In CymeRenTransport, the code that logs "Initiating connection to Service..." copies fields into locals that exist only to feed one log call. That adds clutter to connection setup. We want the logging block simplified with no change to the log output or behavior.

Right now the method reads `service.getServiceId()` and copies `this.connectionId` and `this.channel` into the locals `connId` and `channelName`. It also works out `remoteUuid` from `remoteDevice`, with a null check. All four values go into `logArgs` for the `Log2.info` call under the tag "TCymeRenTransport". The two string locals serve no purpose beyond that array, so I am inlining the fields straight into the array initializer. I am keeping `serviceId` and `remoteUuid` as they are. `remoteUuid` needs the null branch, and `serviceId` comes from a method call that I would rather not reorder for no reason.

Inlining the fields means they are read after the remote-device branch rather than before it. The method may be entered from more than one thread, which still needs a look. If it is, a field could change in that short window. That only affects a log line. The order of the format arguments stays the same. A test should check that the logged message still puts the service id, connection id, channel and device uuid in that order, covering both a null and a non-null `remoteDevice`, and that `requestBuilder` still gets "\r\n" appended.